A JavaScript alert() raised on the notification page inside the login modal never reaches the user. The alert is dismissed silently, so whatever the page meant to say is lost. When no custom alert handler has been set, the WebView should show the alert itself, and the result should only be answered once the user closes it. Page notices need to be visible.

Today CallbackWebChromeClient.onJsAlert calls result.cancel() before it checks anything. When jsAlertHandler is null it also returns true. That tells the WebView the alert has been handled, so nothing is shown and the page's result is already settled. The login modal's WebView probably uses this client without setting a handler, which is why its notice alerts disappear. The fix is to cancel only when a handler exists and to hand the handler case off exactly as before. Without a handler I'll defer to super.onJsAlert. I'd rather defer than build a native dialog here myself: the default already shows the alert and answers the JsResult on close, and the comment that claims "nothing is shown" becomes the wrong description, so it has to be rewritten too.

The test in LoginErrorInterceptionTest opens "modal/login" and finds the single WebView under LoginFragment. It calls the client's onJsAlert with a JsResult whose ResultReceiver sets a flag. It should pin two things: the call returns false, and the result has not been answered yet. Together these show the alert is left to the WebView and not cancelled early. The handler path stays as it is and could be checked separately.